When a returning user's name appears in the login confirmation dialog, the buttons don't say what they do. Confirming opens the account-switch screen, which is confusing. The dialog should offer labelled "Log in" and "Switch account" choices so players know which button continues and which changes accounts.

In `LPSdkLoginActivity`, the verify dialog is built with `AlertBuilder`. It shows the stored user's name as its message and attaches a `DialogCallback` through `setCallback`. The buttons therefore probably get whatever default labels the builder uses. But `onConfirm` starts `LPLoginSwitchActivity`, so the positive button actually means "switch account", and the other button carries on logging in. Generic labels hide that. The fix is to pass explicit labels taken from the localized `lp_log_in` and `lp_switch_account` resources, looked up through `ResourceUtils.getStringByName`. Using that lookup keeps the text in the SDK's string resources rather than hard-coded in the activity.

I am replacing `setCallback` with a `setButtons` call that takes both labels plus the same callback, so the callback behaviour stays the same. I still need to check that `AlertBuilder` offers this method and which argument maps to which button. The positive button must read "Switch account", because it triggers `onConfirm`, and the negative button must read "Log in". The test should pin exactly that: check the positive and negative button texts against the two strings, then press positive and expect `LPLoginSwitchActivity` to open.